The bank-card picker screen, ChooseBankCard, no longer builds. It still calls BankIconConfig in ways that do not match what the config class now offers, both when it gets the config and when it reads each bank's display name. It needs to work with the current API, as BillRepaymentAct does, so that the app compiles and the picker lists banks with their names and icons.

Right now ChooseBankCard gets its config through BankIconConfig.load(ChooseBankCard.this). It then builds a list of BankIconConfig.Bank from the bank codes, and in bindItem it sets tv_bank_name from bank.name. Neither call matches the config class as the rest of the app now uses it. BillRepaymentAct reads bank.bankName, and the config is probably reached through a shared getInstance(context) accessor. The fix is to switch both call sites to getInstance and bankName. I could add a load alias or a name field to BankIconConfig instead, but that would keep two ways to do the same thing, while the other screens are already moving to one set of names.

Nothing else in this screen's behaviour changes. The icon still comes from iconRes, and the showLimit handling stays as it is. The null-bank risk for an unknown code, which the comment mentions, still needs its own look. I also need to grep for other callers of load( or .name on Bank in screens I haven't touched. A check should confirm the screen compiles and that each row shows the bankName and icon for its code.